The rating summary in the goods comment screen builds its labels in a clumsy, hard-to-read way. The per-star counts (e.g. "3人") and the headline share of the most common rating (e.g. "很好60%") are assembled through wrapped builders and redundant conversions. Nothing looks wrong on screen, but the code is noisy, easy to misread and a poor model for the similar screens being tidied at the same time. I want these labels written plainly, with exactly the same text and rounding as today, including the "暂无" fallback.

Today the five count labels, cnt5Txt down to cnt1Txt, are each filled by wrapping String.valueOf of rateBeanArr[i].getRateCnt() in a StringBuilder, appending "人" and calling toString(). The headline label totalRateTxt is built the same way from rateBeanArrCopy[0].getName(), the DecimalFormat("#") output and "%". The percent comes from getRateCnt() * 100.0f divided by an explicit (float) cast of allCount. All of this is ceremony: ordinary string concatenation compiles to the same kind of builder and produces the same text, and the cast adds nothing because the numerator is already a float.

So I'll use plain concatenation everywhere and drop the cast, instead of keeping builders or pulling in a formatting helper. The edge cases hold. If getName() ever returns null, String.valueOf prints "null", and concatenation does too, so nothing changes there. The count is probably an int, and concatenation renders it just as String.valueOf does. The percent still divides a float by allCount, so it stays floating-point division, and the allCount > 0 guard still protects it from dividing by zero. The DecimalFormat("#") rounding is unchanged, and the else branch still shows commentInfoTxt and sets "暂无".

Other screens get the same treatment: URL building in the group-buying and swap-buy screens, and the count truncation in the settlement screen. There, though, the bare RequestServerUtil.getInstance() calls go away. Whether those calls set up basicURL or imgBasicURL still needs a look. A test should pin down the exact strings for known counts, such as "6人", and for a sample like a top count of 6 out of 10 giving "很好60%". It should also cover the zero-total case that shows "暂无".